The feedback contract's model methods, codeFile for the upload address and codeSetting for submitting it, take callbacks typed with an unclear single-letter class from an unclear package. They should use a plainly named RxJava observer, matching the rest of the app, so implementers and readers can follow them.

Right now FeedBackContract.IModel imports `e.a.x.a` and declares codeFile(File, a<BeanUrl>) and codeSetting(String, a<BaseBean>). Nobody can tell what `a` is from the name. Other contracts are getting the same treatment: MemberManageContract and ErrorUtils now use io.reactivex.observers.DisposableObserver, and ErrorUtils hands one straight to RetrofitFactory.toSubscribe. I could define a custom callback interface for the feedback model instead. But the model most likely feeds these callbacks into that same subscribe path, so a custom interface would need an adapter. DisposableObserver fits without one and keeps disposal available.

The type arguments stay exactly as they are: BeanUrl for the upload reply and raw BaseBean for the setting call. Only the import and the two parameter types change. The model implementation and the presenter probably still create `new a<...>()` instances, and they need a look so they move to DisposableObserver too. Tests should pin down that the upload still delivers a BeanUrl whose code url reaches codeSetting, and that disposing the observer stops callbacks.